Call sites that log caught exceptions use a scattered mix of ThrowableUtils helpers with different names: toLogString, stackTraceString, getStackTrace, stackTraceToString, stackTraceOf, toStackTrace, format, a, and an extension e.format(). Every exception log should produce a stack trace the same way, through a single consistently named entry point.

In WaitAnswerViewModel's showDetailDialog error handler, the exception goes through ThrowableUtils.toLogString twice: once for the debug log and once for the string passed to Logger.error. Other places in the app reach the same kind of output through stackTraceString, stackTraceToString, stackTraceOf, getStackTrace, format, an unclearly named a, and an e.format() extension. That many names for one job makes logging hard to read and hard to search. I'm settling on getStackTraceString everywhere because the name says what it returns.

Here I'm only swapping the helper call. The dismissDialog, printStackTrace and error toast behaviour stays as it is. The same rename applies in WaitDriverViewModel, PickerUtil, HomeViewModel, MainDialogManager, ModuleConfigUtil, some Java classes and BaseBindFragment, which also drops its format import. Passing a nullable SCApiException, as WaitDriverViewModel does, probably means getStackTraceString must accept null. It still needs checking that the old aliases are unused before anyone removes them.